When reading Word documents, embedded objects live in nested storages of the compound file, for example "/ObjectPool/_1234". Today a context can only open a stream of its own storage; nothing lets it reach a storage several levels down by path. Embedded-object support in the DOC reader needs this.

The context class in MSOLEParser wraps an entry and can already hand out a child as a stream's input stream. It cannot descend into sub-storages. DOCParser is gaining a root storage and ObjectPool handling for embedded objects, so it needs to say "give me the storage at /ObjectPool/_1234" and get back a context it can read further. I'll walk the path by splitting on '/' with a StringTokenizer, which also skips a leading slash and empty segments. At each step I call getEntry on the current DirectoryEntry. The result is wrapped in a new MSOLEParserContext.

Edge cases: a path that runs through a document entry instead of a directory, and a final entry that is not a storage. Both should throw FileNotFoundException with a message naming the bad entry or the path. A missing name probably surfaces from getEntry itself, and I still need to check what that throws. An empty path returns this storage. A test should resolve a nested pool entry, and it should hit both not-a-storage cases.